The boolean that `onContentReady` passes to each screen fragment has a different name in every subclass: `isLoss`, `isReady`, `refresh`, `b`, `contentInit`, `reused`, `dataSourceReady`. Some names even suggest opposite meanings. Readers cannot tell what the flag means. We want one clear, consistent name everywhere, with behaviour unchanged.

In `LoginFragment` the first parameter of `onContentReady` is called `isLoss`, and `showLoginHint(null)` runs only when it is true. The nearby comment talks about content being "lost". Other fragments treat the same argument as `contentInit`, `dataSourceReady` or `isReady`. `FullMapFragment` calls it `reused` and negates it before passing it on. These names are mutually inconsistent. One like `reused` reads as the opposite of how most fragments branch on it. That invites someone to invert a condition by mistake. Judging by how most overrides use it, the value is probably true when the content view has just been created. So I name it `viewCreated` in every override and keep each condition exactly as it is, including the `!` in `FullMapFragment`.

This is a pure rename. Every `super.onContentReady(...)` call must forward the renamed parameter. Comments that name the old parameter, as in `SettingFragment` and `FullMapFragment`, need rewording. Fragments beyond these probably override the method too and should get the same name. It is worth checking whether the base class declares the parameter under another name. Nothing at runtime should change. A test could still pin down that the login hint is cleared when the view is freshly created and kept when an existing view is reused.